MyActivity, the splash screen, no longer builds because the store-install check has moved to the app.util package and no longer takes a Context argument. Before the app leaves for the consent screen, it still has to record IS_FROM_PLAY_STORE, because SettingActivity reads it to hide store-only options.

Right now MyActivity imports isInstalledFromKnownStore from the bare util package and passes `this`. It writes the result to AppPref.instance under "IS_FROM_PLAY_STORE" and then calls navigateToConsent. The helpers now sit in app.util next to AdUtils, and the old util import no longer resolves. ConsentActivity makes the same switch and also calls isInstalledFromKnownStore() with no argument. So the helper is probably now an extension on Context or Activity, and the activity supplies the receiver itself. I could leave a forwarding copy in util, but two copies of the same check would drift apart, so I point the import at app.util and drop the argument.

The write must still happen before navigateToConsent, so SettingActivity sees the flag. MyActivity uses the instance property while ConsentActivity uses getInstance(). AppPref documents these as the same object, and both throw until initialize has run, which BaseApplication.onCreate does. A test should check that the stored flag matches the installer result, both true and false, and that it is written before the consent screen starts.